The service code, and view-lookup code across the project's activities and adapters, still casts every findViewById result explicitly, e.g. to VideoView or ImageView. Those casts add clutter and lint warnings. Lookups should read without the casts and behave exactly as before.

In ServiceAllOn, the VideoView used for playback comes from callView.findViewById with an explicit VideoView cast. The load helper does the same for its ImageView, using an ImageView cast, before it sets layout params and hands the view to Glide. The casts are probably left over from when findViewById returned a plain View. Where it is generic over the target type, the assignment can infer the type, so the casts are redundant and lint flags them.

I'm dropping the casts and keeping the declared local types, since the declared type is what drives inference. This only works if findViewById on the View type of callView is the generic version, which I still need to check. Behavior should not change. A wrong ID still fails at runtime, just with the cast check moved into the inferred assignment. The other activities and adapters get the same treatment, so the codebase stays consistent. No new test is needed beyond a clean compile. Opening the call screen should still load the video and images.